The library tab adapter exposes its selected tab through an explicit setter method instead of a plain Kotlin property. That makes callers like the library screen noisier than idiomatic Kotlin and inconsistent with how other adapter state is handled. Selecting a tab should work as before, through ordinary property assignment on the adapter.

In the library fragment, the tab adapter's selection is set in three places through a setter method. Two are in the label-list observer: one picks the first item, and one picks the item matching LibraryManager.labelId when that id is not empty. The third is in the tab click handler, which also calls notifyDataSetChanged. The adapter is probably being reshaped so that selectItem is a public mutable property. That turns the old setter into a generated accessor, so these callers have to switch to assignment. I am keeping the behaviour identical and only changing the call form. Each call site still uses safe-call on the nullable adapter, so nothing happens when the adapter is null.

Other callers of setSelectItem elsewhere in the project probably need the same update, and I still need to check for them. The old setter might also have had side effects, such as refreshing the view. If so, the property's setter has to keep them. A test should confirm that picking a tab, or restoring LibraryManager.labelId, still highlights the right tab.